Debug checks are spread across several config classes: GameConfig.isDebugBuild in GameScene, DebugConfig and Environment in other places. It is unclear which class actually controls a debug build, so the switches can disagree. There should be one place that decides debug behaviour, and GameScene's hitbox overlay should follow it.

GameScene asks GameConfig.isDebugBuild() in two places. The first is in setup, where it decides whether to build the HitboxSprite from the whitepixel.png region. The second is in the draw pass, where it decides whether drawHitboxes runs. Other classes ask other config classes the same question: IapManager uses DebugConfig.isDebug, StatsManager uses DebugConfig.isEnabled, and PandaRunApp uses Environment.isDebug. Each of these can be flipped on its own.

I'm moving all of these checks to AppConfig.isDebug(), and I'll change the import to match. Both GameScene checks must call the same method. If only the setup check were switched, the draw pass could call drawHitboxes while hitboxSprite is still null. For now AppConfig.isDebug() returns false, so neither the hitbox sprite nor the overlay is created. Any remaining callers of GameConfig still need to be checked before that class can go. A test should confirm that hitboxSprite exists and the overlay is drawn exactly when AppConfig.isDebug() is true.